The shared utility object has several names and literals that say the wrong thing, and they keep confusing people who read it. The scan screen's request code is named as if it were a result code. The QR-code helpers pass colours as raw negative hex numbers, so nobody can tell at a glance which is black and which is white. The silent-login chain takes a course id string under a name that reads like a boolean flag. Please make these read for what they are without changing behaviour. Request code value, QR output and login flow should all stay exactly as they are.

Today `ONRESULTOK` holds 0x222 and is passed as the request code to `ActivityCompat.startActivityForResult`. A request code identifies which launch a result belongs to. It is not a result status, and the name suggests a comparison against `RESULT_OK`, which is misleading. I am renaming it to describe what it is for, the scan launch, and keeping the value 0x222. That way any stored or compared values still line up.

The two QR helpers call `ScanCodeConfig.createQRcodeWithLogo` with `-0x1000000` and `-0x1`. As signed ints these are 0xFF000000 and 0xFFFFFFFF, which is opaque black and opaque white. `Color.BLACK` and `Color.WHITE` are defined with exactly those values. Switching to them needs only the `android.graphics.Color` import and leaves the generated bitmap unchanged. I could instead add local named constants or a comment. The platform constants are already the standard vocabulary, though, so adding our own would just duplicate them.

The login chain threads a `String` called `isCourseId` through the public entry point and then through `initSlientLoginParam`, `inith5SlientLoginParamForm`, `requestOkhttpSlientLogin` and `parseJsonWithJsonObject`. The `is` prefix implies a Boolean, but the value is a course id. I am renaming it to `courseId` at every hop so the chain stays consistent. Inside `parseJsonWithJsonObject` the parameter is probably used further down in the body, and those references have to follow the rename or the build breaks. `isH3From` is also oddly named. It is an `Int` flag, so I am leaving it alone for now to keep this change scoped.

The real risk is callers outside this object. Anything comparing `requestCode` against `CommenOpenUtil.ONRESULTOK` in an `onActivityResult` override needs updating. I still need to search for those, because a missed one is a compile error, not a silent mismatch. I considered keeping a deprecated alias for the old name. But the object is internal to the app and the compiler will point at every use, so a clean rename is simpler. Renaming a parameter is source-breaking only for callers that use named arguments. The public login entry point and the `internal` `parseJsonWithJsonObject` both need a check for call sites written as `isCourseId = ...`. The private helpers only matter within this object.

In the same pass, the Flutter method-call handler's query parsing gets `mapList` renamed to `queryPairs` and `map` to `keyValue`. Calling a list of `"k=v"` strings a map was misleading. The explanatory comment there refers to the indexing expression by name, so it has to change along with the code. That rename is purely cosmetic. The splitting, key matching and ordering behaviour stay as they are, and I am not touching the logic in this change.

Since nothing should behave differently, tests should pin sameness. The scan launch must still use request code 0x222, and whatever handles that result must still recognise it. A QR bitmap built with the new colour arguments should be pixel-identical to one built with the old literals. Checking that the dark modules are 0xFF000000 and the background is 0xFFFFFFFF would catch a swapped order. The silent-login path should still forward the course id argument unchanged down to `parseJsonWithJsonObject`. Beyond that, a full compile of every module is the main guard against a missed reference.